When the network request in GrMainzy1Fragment fails, nothing tells the user, and the screen just stays as it is. Picking a season from the picker can also crash if the chosen position is outside the loaded season list. Failures should be shown, and bad selections should be ignored without crashing.

Right now the StringCallback's onError in the request chain has an empty body, so any network failure is swallowed without a trace. I want a short Toast with the exception message. Because the callback can fire after the fragment has detached, I check getActivity() for null before building the Toast. Appending an empty string keeps a null message from breaking the call. A dialog or a retry flow would be heavier than this screen needs.

In onOptionsSelect, the code calls list_sj.get(options1) directly. If the picker reports a negative index, or list_sj is empty or shorter than expected (perhaps because the season load failed), that throws. I return early when options1 is below zero or not less than list_sj.size(). In that case season and textview_sj stay as they are and http_main isn't called. A test should select a position outside the list and expect no crash and no request, and it should trigger a failed request while detached and expect no exception.